The local names in the OSS upload helper don't match what they hold, which makes the upload flow harder to read and review. In `getPicId` the per-path JSON entry is just called `jsonObject1`. In `uploadOss` the accumulated list of uploaded URLs is called `finalMap`, though it is a list and not a map. The current file path is called `suffix`, though it is a full path or URI and not an extension. Please rename these to describe their contents. Behaviour, signatures and callbacks must stay exactly as they are.

`getPicId` loops over `paths` and builds one `JSONObject` per entry. Each object holds the path, a fixed "png" extension and a fixed "50" size, and is put into a `JSONArray`. The per-entry object is named `jsonObject1`, which says nothing about its role. It is the per-picture info entry, so I'll call it `picInfo`.

`uploadOss` is recursive. It takes the `uploadedImages` list passed in, or makes a new `ArrayList` when that is null, and keeps adding URLs to it across calls. The same list reaches `onSuccess` at every exit: the null check on `path`, the empty-list check, and the empty-head check. The name `finalMap` is misleading twice over. It is an `ArrayList<String>`, not a map, and it is not final in any special way; it is just the running result. I'll call it `urls` and update the comments that name it. One comment says URLs in the list follow the order of `path`, and it should refer to `urls`.

`suffix` is the worst name. It is `path.get(0)`, the head entry. It gets tested with `isHasHttp`, `isContent`, `isHasVideo` and `isHasAudio`, and may be replaced by the sandbox copy from `copyPathToSandbox`. It is then handed to `PutObjectRequest` as the local file to upload. The real suffix is computed separately through `FileUtils.getFileExtension(suffix)` and stored in `fileExtension`. So the current naming reads as "take the extension of the suffix", which is confusing. `filePath` describes what it is.

I'm keeping this to a pure rename. The code shows other things worth a look: `getPicId` hardcodes the ext and size, the first two early-return branches are nearly duplicates, and the caller's lists are changed in place. Those are behaviour or structure questions, and folding them in would make this change harder to review. The comments already document the in-place mutation and the hardcoded values, and they stay.

On the mechanics: `urls` is captured by several lambdas and anonymous classes. These are the `getOssInfo` callback, the `ThreadUtils.runOnUiThread` lambdas, and the `OSSCompletedCallback`. Java requires captured locals to be effectively final. `urls` is assigned once in each branch of the if/else, so it stays effectively final, just as `finalMap` was. `filePath` is reassigned in the content-URI branch, but it is only read directly before the callback is created. It is never captured by it; the callback uses `pathName`, `path`, `urls` and `oss`. So the reassignment is as legal as it was for `suffix`. I need to catch every use inside the token-expiry retry branch and the success callback so nothing still points to an old name. The compiler will flag any I miss. I also need to check that no field or parameter already uses `urls`, `filePath` or `picInfo` in this class. The parameters are `mActivity`, `path`, `uploadedImages` and `ossCallBack`, so there is no clash there.

Testing: behaviour must not change. A quick check that a mixed list of an http URL and a local file still returns URLs in input order, and that the caller's `uploadedImages` list is still appended to in place, is enough. For `getPicId`, the JSON array must still carry the same keys and values for each path.